The ranking list adapter and its row holder still call the RecyclerView helper library and the image loader through single-letter names such as `i`, `a_2`, `c(...)`, `b(...)` and `com.b.a.m`. Nobody can tell what these do, and they no longer line up with the library classes the other list holders in the app are moving to. The adapter should use the libraries' named public API. The screen must behave exactly as it does now: the same rank icons and numbers, the same round avatar with its placeholder and error image, and the same follow and open-homepage actions.

Today `ControlGlucoseRankingAdapter` extends a list adapter called `i` and builds a `RankingViewHolder` that extends `a_2`. Each view is looked up with `c(id)`. Binding goes through `b(Object)`, the context comes from `A()` and the row's root is a field called `a`. The rank is read with `adapter.c(item)`, and the avatar goes through a chain of one-letter calls on `com.b.a.m`. The attention holders and the conversation adapter are being moved to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, `RecyclerArrayAdapter` and `com.bumptech.glide.Glide`. If this adapter stays behind, it is the odd one out and stays unreadable.

I'm doing a name-for-name move and not a rewrite on plain `RecyclerView.Adapter`. The rest of the feature already relies on this base class for data lists, positions and `setData` dispatch, and changing the design here would also change behaviour. The mapping follows what the sibling holders use. `c` becomes `$`, `b` becomes `setData`, `A()` becomes `getContext()` and `a` becomes `itemView`. The creation hook `d` becomes `OnCreateViewHolder`, and the item lookup becomes `getPosition`. In the image chain, `d` maps to `placeholder`, `j` maps to `error` and the final `a(view)` maps to `into`, which matches how the attention holders translate the same calls.

Two spots need care. First, `setupItemChecker` registers an `AlwaysSelectableChecker` through `a(...)`. The named method that this maps to is probably `setOnItemLongClickListener`, but I still need to confirm that `AlwaysSelectableChecker` implements the long-click listener interface the base class expects. Second, the avatar call passes an array of transformations. Here I keep the array form and use `transform` with `BitmapTransformation[]`, so I must check that `CircleTransformation` really is a `BitmapTransformation`. This row never had the 1000 ms fade that the attention rows use, so I don't add `crossFade`.

The rank switch has to keep its exact bounds. `getPosition(item)` values 0, 1 and 2 show the icon and hide the number. Any other value hides the icon and shows the position plus one as text, so position 3 reads "4". Every branch still sets both views, because a recycled row may carry the other state. I also want to confirm that `getPosition` returns the item's index in the data list, not an adapter position that counts headers. Otherwise every rank would shift by one. I'll update the comment's reference to the rank call as well. The field initializers that call `$` still run after the `super(...)` call that inflates the row, so the lookups stay valid.

The click listeners stay per-bind, so a recycled row never acts on old data. Now the homepage listener goes on `itemView`, and the follow request passes `getContext()` to `FocusRequestCallback`. Beyond this file, every other class that still extends the old adapter or holder, or calls `com.b.a.m`, needs the same treatment. The build should show whether any are left.

A test should pin the rank display for positions 0, 1, 2 and 3, including a recycled row going from the icon state back to the number and back again. It should check that the avatar loads into `avatarView` with the round transform and uses `ic_m_head_156` when the load is pending or fails. It should also check that tapping the row and tapping the follow button act on the currently bound item, and that the long-click checker is still registered.